Heart pools misbehave at their edges. A hit that leaves a pool with less than one point left, such as 1.5 damage against a full blue heart, empties the pool instead of leaving the half point. A hit that takes exactly the last point goes down the overflow path instead of simply being absorbed. Full white hearts also ignore the red-to-white conversion limit, though half white hearts respect it. Pools should keep fractional remainders, absorb and cancel any hit they cover, and apply the white limit the same way to both white hearts.

In the damage routine of RINPlayer, each of the white, black and blue pools computes i as the pool minus Damage. It keeps the remainder only when i >= 1. Otherwise it zeroes the pool and carries the leftover onward. So a remainder of 0.5 is thrown away, and an exact hit of 2 on a white pool of 2 takes the overflow branch. The fix is to make the keep branch i >= 0 for all three pools. Any hit the pool fully covers then just lowers it, syncs, and counts as absorbed, and only real overflow carries on. I prefer this to patching the overflow branch, because the keep branch already does exactly what a covered hit needs.

Separately, case 6 (full white heart) checks only MAXHEARTSWHITE, while the half white heart also stops once getTakenWhite reaches MAXHEARTSREDWHITE*2. I'll add the same takenWhite condition there. The existing test currently expects a Whitefull to raise white max to 2 after setTakenWhite(2). That expectation has to flip: the half and the full heart together should leave white max at 0.

A new test should give Steve a full white and a full blue heart. A hurt of 2 should print "absorbed (hurt canceled)" and empty white. A hurt of 1.5 should skip the empty white pool, leave blue at 0.5 and also be canceled, with health staying at 20. I'll also probably carry takenWhite across the properties copy and guard loadNBTData against a missing compound. These are worth a look in the same pass.